The interstitial load callback refers to ad-model and cache members by names that no longer match what the data models and `AdCache` expose, so it no longer builds. The ad loading and failure paths should compile and behave as before.

In `onAdLoaded`, the callback sets `model.adStatus = 1` and `model.adLoading = false`, then stores the ad and an epoch-millisecond load time. On failure, it looks up `AdCache.cachedAdsMap["interstitial"]` to drop the model from the first entry whose `keyFrom` equals `adFrom`. The cache field is `adCacheByType`, and its type is a raw `LinkedHashMap`. Even with the right name, Kotlin would see untyped values and could not call `find` or read `keyFrom`. So I'm giving it the type `LinkedHashMap<String, ArrayList<AdsCachedModel>>`.

Loaders elsewhere already write `isAdLoading`, so the model properties are probably `isAdStatus` and `isAdLoading`. I'll adopt those names at the call sites rather than rename the model fields, which would ripple further. The app-open, banner, rewarded and full-screen callbacks need the same update. Setter-style calls like `setAdStatus` become property assignments.

Behaviour must not shift. All fields are still set before reporting, and only the first matching entry is pruned; with no match, the cache is untouched. A test should check that a load leaves status 1, loading false, the ad stored and a nonzero `loadedTime`. It should also check that a failure removes the model only from the matching `"interstitial"` entry.